The MeowTile screen test leaves two gaps. It checks only single-finger touches, so the pinch distance the screen sees during a two-finger gesture is never verified, and a regression there would go unnoticed. It also tests the back behaviour by calling onBackPressed directly, which skips the real key path, so it does not reflect how back presses actually reach the app on current Android. The test should check the two-finger distance and drive back through real key events, while still proving that back either stays in the app or finishes it.

Today screenGetsFramesInputAndLifecycle dispatches a single-pointer ACTION_DOWN at (10, 20) and asserts the action and location on view.touch. It never looks at view.touch.distance. For the back behaviour it calls app.onBackPressed() twice, with view.answer true and then false, and checks isFinishing. Calling the method directly misses whatever handling sits on the key path, which is where a real device or back dispatcher routes the press. The assertion expects the calls "getMenu", "goBack", "goBack", "noLongerActive", so both presses have to reach goBack exactly once.

For touch, I first assert that the distance is 0 with one finger. Then I build a two-pointer ACTION_MOVE with MotionEvent.obtain and explicit PointerProperties and PointerCoords. The first pointer stays at the origin. The second has id 1 at (3, 4), so the expected distance is an exact 5 for a 3-4-5 triangle, checked with a small float tolerance. I dispatch it through app.glView.dispatchTouchEvent so it takes the same route as the existing touch.

For back, I add a small pressBack helper that sends KEYCODE_BACK as ACTION_DOWN and then ACTION_UP through app.dispatchKeyEvent. This matters because the back action probably fires only once the key is released. Both existing onBackPressed calls switch to the helper, and the isFinishing assertions and the expected call list stay as they are. If the down and up pair ends up calling goBack twice, the call list assertion will catch it.